The task tracker class names the libraries it uses through short, unclear identifiers such as r1.f, k1.r.x, r1.p.b.j.e and d1.a.z. Nobody can tell at a glance that the tracked session is a lifecycle-aware live value holding a pair, or which scope and dispatcher the save on stop runs on. That makes the start and stop logic hard to review and risky to change. The class should refer to these types and helpers by their real AndroidX, Kotlin and kotlinx.coroutines names. Other classes get the same treatment. Behaviour must stay exactly as it is now.

Today the class keeps the running session in ongoingTask, typed as k1.r.x of r1.f<Long, Long>. The doc comment says this is the task id and the elapsedRealtime at start, or null when nothing is tracked. startTracking calls stopTracking(true), builds a notification through a k1.j.b.j builder, shows it under NotificationIds.taskTracker, and stores a new r1.f pair. The stop path cancels the notification and reads the pair into tracked. If tracked is set, it launches a StopCoroutine that calls saveTrackedEntry, then clears ongoingTask. Null checks go through r1.p.b.j.e and r1.p.b.j.d. The coroutine extends r1.m.k.a.h and implements r1.p.a.p over d1.a.z and r1.m.d.

The problem is that none of these names tell the reader anything. Several files follow the same pattern, so I am fixing them the same way in one pass. For each unclear name I use what its role here implies. The observable holder is set with i, read with d and observed with f against an owner, so it is androidx.lifecycle.MutableLiveData, and the owner and observer become LifecycleOwner and Observer. The pair is kotlin.Pair. The null checks on arguments become Intrinsics.checkNotNullParameter, and the ones on computed values become checkNotNullExpressionValue, which keeps the two kinds apart as they are now. The builder becomes NotificationCompat.Builder. The coroutine base becomes SuspendLambda with Function2 over CoroutineScope and Continuation. Its annotation becomes DebugMetadata, and r1.k.a becomes Unit.INSTANCE.

The launch call is the part that needs care. d1.a.t0.a and d1.a.j0.b_3 are passed as scope and context. The coroutine writes the tracked entry, and the same pair of names appears in the app initializer that loads the user in the background. So I read them as GlobalScope.INSTANCE and Dispatchers.getIO(). The arguments null, 2, null to CoroutineUtils.launch stay as they are.

I use fully qualified names inline rather than imports in this file. That keeps the renaming easy to check type by type and avoids clashes with the class's existing imports. The calls to short member names on these types, such as d, i, f, b and a, stay as they are for now. Renaming those would be a different kind of change and would need its own check.

Behaviour has to stay identical, so the edge cases are the existing ones. The notification is cancelled even when nothing is tracked. tracked is captured before ongoingTask is set to null, so the coroutine still has the pair afterwards. A second stop only cancels the notification. Calling startTracking while a session is running first stops and saves that session. The invoke path also checks its completion, calls throwOnFailure on the unit value and saves, mirroring invokeSuspend. That must keep working with the renamed Continuation and Unit types.

Other classes need the same mapping applied the same way: the app initializer, the favourites repository and the overlay task. Any leftover short annotation or type name in those files still needs a look so each one compiles on its own. For tests, the key thing is that everything compiles against the real libraries. After that, a test should start tracking a task and check that ongoingTask holds that task's id. It should then stop, and check that one entry is saved through the DAO and that the value is null. Stopping again should save nothing more, and the tracker notification should be cancelled both times.